Screens handle tap debouncing inconsistently. Some use setOnSingleClickListener, others click, clickDelay or clickThrottle, so rapid taps behave differently from screen to screen. The notification center should use the same single-click behaviour and the same package and base-class conventions as the other activities.

In NotificationCenterActivity the back button is wired through setOnSingleClickListener. Sibling activities use click, clickDelay or clickThrottle for the same purpose. I want one extension, singleClick, used across these screens, so that duplicate-tap protection means the same thing everywhere. This activity also imports FansNavigator from a navigator package, while other screens import their navigators, such as GoodsNavigator, from navigation. I point it at navigation.FansNavigator. Since FansNavigator isn't used in the lines I'm editing, I still need to check that nothing relies on the old package.

I don't want to add another wrapper or leave the old helpers in mixed use. That would keep the inconsistency in place. I also move the superclass from BaseActivity to the Hilt_NotificationCenterActivity form, which takes the same binding and view-model type arguments. That matches the other @AndroidEntryPoint activities being converted. The reason for that exact form is unclear to me, so I'll confirm it compiles with mViewModel still coming from viewModels().

The other activities need the same import and call swaps. A test should check that a rapid double tap on ivBack calls finish once and does not crash.